The connection-details tests stop at the trip's sections. They never check that the quick actions pick up the trip's tariff once it arrives, or that "Fares" opens the trip's fares. The saved-connections test also opens "Saved connections" by launching a second app instance, when a user would reach it from the menu of the app already running. The details tests should give access to the running app so later intents can go to it. The fares action should be tested end to end, and the alternatives test should cover a user who reads the details for a while before asking for alternatives.

Right now `search()` builds the TalnolorApp activity with the "connection" stack intent, calls `setup().get()`, and keeps only the activity. The activity controller is thrown away. Any test that wants to send the running app another intent, such as the menu's "Saved connections", cannot do it. The saved-connections test works around this by building a second TalnolorApp with `Robolectric.buildActivity`. That is not what a user does, and it cannot check that the reopened details still belong to the same app state.

My plan is to keep the `ActivityController<TalnolorApp>` in a `lateinit var controller` on the test class and set it in `search()` before taking the activity with `controller.get()`. Other tests that hold this class, like the saved-connections test through its `details` instance, can then call `controller.newIntent(...)` and idle the main looper to move within the same app. Returning a pair from `search()` would break every caller of `openDetails()`, so a property is the lighter option. `lateinit` is acceptable here because every path that needs it runs `search()` first.

In the details-sections test I want to pin down the fares behaviour. The tariff probably arrives asynchronously after the details are shown, so the "Fares" quick action is not there at first. I poll up to 250 rounds, idling each time, for a touchable TextView in `quickactionView` whose text is "Fares", and fail with "no Fares quick action" if it never appears. After clicking it, I poll the same way until `screenNavigation.getCurrentScreen()` is a `TariffListScreen`, and fail with "the fares did not open" if that never happens. The bounded polling keeps the test from hanging and gives a clear failure message when it breaks.

For `showAlternativesListsTheTripsFromTheTripsStop`, the edge case is time passing while the details are open. Meanwhile the overview's results are no longer observed, so anything tied to observation could expire or be dropped. Before tapping the alternatives button I advance the main looper's clock by a second ten times, sleeping ten milliseconds of real time before each step. That lets any background work actually run instead of only moving the fake clock. The alternatives overview still has to list trips after that pause.

Other work follows from this. The saved-connections test drops its second `buildActivity` and its imports of `Robolectric` and `TalnolorApp`. It sends the "saved_connections" stack intent through `details.controller.newIntent` and idles, and its expectations can grow to cover the trip's head and fares after the reopen. In this file I add imports for `TariffListScreen` and `ActivityController`. Whether the quick-action label really reads "Fares" under the test locale still needs a check against the resources.